Media counts for a form come back as an empty object when any field in the scanned range has a null interface id but a non-null access type. The exception aborts the whole count. The same crash also hits the per-page counter. A field without an interface id should just be ignored, the same way a field with null access already is, so the other counts stay correct.

In the first counting loop, each field's interface_id and access_type are read. Only a null access_type is guarded. Once access is non-null, interface_id.equalsIgnoreCase(...) runs on a possibly null id and throws. The catch then returns an object with no keys, because the puts come after the loop. So one malformed field wipes out every count, not just its own. The second loop is worse. It calls interface_id.equalsIgnoreCase(FormConstants.interfaceId40) before any null check, so a null id throws there regardless of access.

The fix is to treat a null interface id as "skip this field". In both loops I widen the existing guard to require interface_id != null alongside access_type != null. For the page-end check I flip the comparison to FormConstants.interfaceId40.equalsIgnoreCase(interface_id). That returns false for a null id, so counting carries on past it. A "40" field still ends the count even when its access is null, because that check stays ahead of the access guard. I don't filter nulls out of the list up front, because the loop indexes into the list from index and the page boundary depends on position. I also update the comment that described the throwing behaviour.

Tests should cover:
- a list with a null-id field that has non-null access, mixed among countable fields, expecting real counts and no empty object;
- the second loop with a null-id field before a "40" field, expecting counting to stop at the "40";
- a null-access "40" field still ending the count.